The district picker and nickname handling in the user-info edit screen are hard to read. The province wheel position is stored in a field named as if it meant something else. The list of province names is called a "provide" list. Loop variables are all named `obj`, even where the list already has a known element type. There are casts that do nothing, and the result of the byte-limited nickname truncation has a vague name. Please clean this up so the names say what they hold. The picker and the nickname limit must behave exactly as they do now.

The district dialog builds two wheels. It fills the province wheel from `districtList` by casting each entry to `District` and taking its name. It then reads the current label from `districtView`, which has the form "province city", and uses the first word to find the province index. A miss gives -1, which falls back to 0. The cities of that province fill the second wheel. The chosen province position lives in a field called `proveIndex`, and the name list is `provideList`. Neither name says "province", and a reader trying to follow the confirm handler has to work out what "prove" means. Nothing is broken. The cost is readability in code that already has index juggling between two wheels.

I rename `proveIndex` to `provinceIndex` everywhere it is used: where it is set from the looked-up index, the `setInitIndex` call, and the positive-click handler that reads it back from the wheel and indexes `districtList`. I rename `provideList` to `provinceList`, including the `indexOf` lookup against the first word of the label. The field is private, so the rename stays inside this class. It is still worth a quick search of the project to confirm nothing else refers to it.

The loops over child cities can do better than a rename. `getChild()` is assigned to an `ArrayList<District>` in both places: the initial city list and the province-change listener that rebuilds `cityList1`. I can iterate as `District city` and drop the casts. The loop over `districtList` is different. Every access to that list is cast to `District`, which suggests its element type is not `District`, probably raw or `Object`. So that loop keeps `Object` and the cast, and I only give the variable a meaningful name, `district`. For the same reason, in the confirm handler I keep the outer cast on `districtList.get(provinceIndex)`. The inner cast on the child element is redundant because `getChild()` returns `District` elements, so it goes.

Two smaller items follow. `containerView = (View) findViewById(...)` casts to the type `findViewById` already yields, so the cast can go. The other casts on that method, to `TitleView` and `CTTextView`, narrow the type and must stay. In the nickname watcher, the string returned by `StringUtils.decodeTruncated(buf, 20, "GBK")` is the prefix that fits within the byte limit. I rename `str` to `kept` so the comparison with `s.length()` and the delete from `kept.length()` read naturally. The surrounding comment already explains the recursion: deleting re-triggers the watcher, which then finds 20 bytes or fewer and stops. The renamed code still matches it.

I avoid changing any condition, index fallback or string format. The label is still joined with a single space, because the dialog splits the label text on spaces to restore the wheels. Any reshaping of that logic belongs in a separate change, and mixing it in would hide it behind the renames.

Since behaviour should not move, a test should pin down the existing round-trip. Opening the picker with an empty label selects the first province and its first city. Confirming writes "province city". Reopening restores both wheel positions from that text. A label whose province is unknown falls back to index 0. Changing the province wheel resets the city wheel to index 0 with that province's cities. For the nickname, input over 20 GBK bytes is trimmed to the longest prefix within 20 bytes. A clean compile also confirms the typed loops and the removed casts agree with the declared types.